CheckBoxFactory sits in the odd, unclear package de.ixvadex.e.checkbox, apart from the other UI helpers under de.ixvadex.ui. It should move in with them, and every editor menu that builds checkboxes should pick it up from the new location. The goal is a consistent package layout.

This file is one of the text-placeholder context menu classes. Next to the alignment options (AlignRightOption, AlignTopOption) it pulls in RowLayoutFactory and CheckBoxFactory, and CheckBoxFactory currently comes from de.ixvadex.e.checkbox. Other UI helpers used around these menus already live under de.ixvadex.ui, for example ui.color.ColorChooserFactory, ui.widget.CompositeItem and ui.binding.ComboBinding. The short "e" segment doesn't fit that pattern, and its meaning is unclear. Once the class lives in de.ixvadex.ui.checkbox, this import no longer resolves and has to be updated.

I'm moving the class itself instead of leaving a forwarding class in the old package. A forwarding class would keep the stray package alive and add a second way to reach the same factory. Changing the import is all this file needs. Its usage code stays the same. The other menu and editor classes that import CheckBoxFactory need the same edit. I still need to search the whole project for any leftover de.ixvadex.e references, including reflective or configuration references. A clean compile is the real test, and checkbox creation in these menus should behave exactly as before.